The running-trains tracking screen still relies on its own copies of the "JSON parse error" and "no data from server" handlers and on an older HTTP helper, while other list screens are moving to one shared set. These per-screen copies drift apart and make the code harder to maintain. The screen also hands its background task, instead of the activity, to these handlers and to the "no records" click listener, which is the wrong context for UI work. I want this screen to use the same shared error handling and HTTP helper as the other lists, and to give them the activity as context.

Today TrackingRunning extends BaseActivity from app.common.core. It fetches its JSON through HttpClient.fetch(url) inside an inner AsyncTask. In doInBackground, a JSONException leads to runOnUiThread(new RunningJsonErrorRunnable(this, e)), and a null response leads to RunningNoDataRunnable(this). In onPostExecute, the "no record" TextView gets new NoRecordClickListener(this). In all three places the code runs inside the task, so `this` is the AsyncTask, not the activity. Anything that needs a Context or an Activity, such as a Toast, an Intent or finish(), gets the wrong object there, or the code does not compile at all, depending on the constructor signatures.

The sibling screens (TrackingRunningAdmin, TrackingList, ContainerList, HomeResult, HomeSearch) are all moving to ListJsonErrorRunnable and ListNoDataRunnable from app.common.core, and to HttpHandler from app.core.base, whose request method is makeServiceCall; the first three also take BaseActivity from app.core.base. I'm doing the same here rather than keeping a "Running" variant. The behaviour I need is the same in every list: report the parse error or the missing data on the UI thread. A shared class avoids one copy per screen. I'll qualify every reference as TrackingRunning.this so the shared classes and NoRecordClickListener get the activity.

Nothing else in the task changes: the URL building, the logging and the parsing stay as they are. The Running-specific runnables probably have no remaining users after this, but I still need to check that before deleting them. I also need to confirm that makeServiceCall returns null on failure the way fetch did, because the null check decides whether the no-data path runs. Tests should pin down three things: a malformed response triggers the JSON-error path with the activity as context, a null response triggers the no-data path, and tapping the no-record view works from the activity context.